The helper class shared by the extract, post and model-linking editors is named FilePathConverter, but it does far more than convert file paths. It reads configurations, checks data stores, parses time steps and finds model data locations. The class should carry a name that matches its role, so readers can find the shared logic and understand what it does.

Callers use FilePathConverter for very different jobs. DataExchangeOperationsPanel and PostOperationsPanel use it to make configuration paths relative before ensureValidity runs. BrowseDSSWithDataEntry uses it for getTimeStep. PostDataLocationWorker uses getModelDataLocations. ForecastPostDialog uses isOracleDataStoreUsed and updateOracleDataStore. ForecastTimeWindowPanel uses the getForecastConfiguration variants. The name only fits the first of these. I'll introduce ModelDataLocationUtil in the same modellinking package as a final, non-instantiable class, with a doc comment that describes its scope and explains that type 0 means extract and 1 means post. Each caller then switches its import and its static call sites.

I'm keeping every method name and signature exactly as it is, so the behaviour stays the same. I'm also leaving getForecastConfiguration1 unrenamed, even though the name is unclear. Splitting the class into several smaller helpers might fit better later, but a straight rename keeps this change mechanical. Any other callers outside this set still need a search. Tests should confirm that convertFilePathRelative, getTimeStep and the configuration loaders return the same results as before.